Screens bind their presenters through a method called attachPresenter, while the contract they implement expects setPresenter. In this fragment the presenter's track-applying call also carries an outdated name. Every screen needs to use the same naming so the project compiles and stays consistent.

HomeTabFragment overrides attachPresenter(PlaybackControls2), which stores the presenter in presenter4 and calls start(). When the activity result comes in, it reads the extras, including allowedSplitMaker, and hands them to presenter4.applyTracks. The view contract and the presenter are probably being renamed together: setPresenter on the view side and configure on the presenter side. The @Override on the old name would then fail to compile. I am renaming the method, not adding a delegating alias. That keeps the override valid and avoids two entry points. The body stays the same: assign presenter4, then call start().

The same rename has to reach every view that implements the contract. That includes BusinessDetailsActivity, TopUp3DSecureActivity, VerificationCodeActivity and HybridWebViewFragment, plus the classes that call the method. The arguments passed to configure keep their order: result, receivedNotification, externalPaymentsEnabled, receivedRequest, allowedSplitMaker. A test should check that setPresenter starts the presenter exactly once. It should also check that a matching activity result calls configure with those five values.